The player overlay manager no longer fits the reworked player layer. It does not extend the shared common player controller. It still calls old player-state, share-manager and message-dialog methods. It also decides how the exit button behaves from a player-state query, but the hosting screen should make that decision instead. The overlay needs to work against the current APIs and keep its behaviour: screen lock, favourites, push, share, like/unlike, stats and download status. A host that keeps playing in portrait must be able to make exit return to portrait rather than finish the activity. Panel-visibility changes should reach any registered listener.

Right now the overlay manager is a standalone class that reads everything through PlayerState with accessors like getVideoList, isScreenLocked, shouldFinishOnExit, hasFloatingButtons, isEpisode, getContentId, getProductId, getVideoType and getCurrentRate. It talks to ShareManager through dismiss, isShowing and share, and to MessageDialog through show. The player layer has been reworked around a common controller in the mediaplayer package, and those members are what the overlay has to move off. So this is mainly an adaptation job. The overlay should extend CommonPlayer and call the accessors that exist now.

The exit button (case 12) is one of two places where the logic itself changes. It currently asks playerState.shouldFinishOnExit(). Whether to finish or only rotate back to portrait really depends on the host screen, not on playback state. A detail page that keeps playing in portrait wants the rotation; a plain full-screen player wants finish. I'll give the overlay a keepPlaying field with a public setter. When it is false, exit dismisses the share popup through dismissPopup and finishes the activity. Otherwise it sets portrait orientation. The field defaults to false, so a host that never calls the setter gets finish. Hosts that want portrait must set it, and every host that creates this overlay needs checking for that. I could keep a state flag on PlayerState instead, but that would keep a per-screen decision in a shared singleton.

notifyPanelVisibility currently fires only when a listener exists and the state reports floating buttons. That query is going away. A listener that doesn't care can ignore the event, so I'll drop the second condition and notify whenever a listener is set. I'll update the doc comment to match.

The rest is mapping calls. The episode list comes from getEpisodes in refreshDownloadStatus. The statuses list still has to line up index for index with it and be at least as long, or statuses.get(i) will throw. The lock toggle and the checks in cases 10, 11, 12 and the stat for 11 go through getAutoPlay/setAutoPlay. That name is unclear for a lock flag, and whether it really carries the lock state still needs a look. For favourites, push auth, share, like/unlike and the stats I switch to getTitle, getSessionId, getPlayUrl, getCoverUrl, getVideoCodec, getStreamUrl, getSourceName, getAudioLanguage and getSubtitleLanguage. The favourite branch now keys off getFullScreen. Several of these pairings don't obviously match the old meanings, like productId from getCoverUrl and the episode test from getFullScreen. I need to check each against PlayerState before trusting them. The comments describe the intended data, so I'll check the getters against those comments. showShareDialog still calls equals on the type value, which now comes from getTitle, so a null there would still throw.

Beyond the overlay, hosts need to call setKeepPlaying where appropriate. ShareManager must expose dismissPopup, isPopupShowing and showShareMenu, and MessageDialog showToast. CommonPlayer's abstract members, if any, have to be satisfied here. Related renames are landing in other classes too, like getVideoList and getRelatedProgram in the detail loader, and the net package ApiClient.

Tests should cover these. The exit button finishes the activity when keepPlaying is unset and only rotates to portrait when it is true. Both paths show the locked toast while locked. Toggling the lock flips the flag before the action panel updates and the tip shows. The panel listener gets visibility events with no other condition. refreshDownloadStatus sets each episode's status from the matching index. The favourite task gets three arguments in the full-screen branch, with an empty third one in the other branch.